The video list adapter no longer matches the reworked file model and player screen. It reads creation time and size as plain fields and passes the tapped item to the player through a setter that is gone, so it does not build. The list should again show each video's date and "size:length", and tapping an item should open the player with that item.

Right now `onBindViewHolder` fills the date view from `itemData.createdTime` and the size/length view from `itemData.size` joined with ":" to `getVideoLength(context)`. The click listener calls `PlayActivity.setFileModel(itemData)` before starting the activity with no animation. `FileModel` now exposes creation time and size through `getCreatedTime()` and `getSize()`, which are probably computed from the file. `PlayActivity` now keeps the selected item in a property on its companion. So I only need to switch the adapter to those accessors and assign the companion property.

I could move the item into an intent extra instead, but that would require `FileModel` to be serializable or parcelable. The existing comment already describes this static hand-off, so I keep it and only update the comment's wording. The assignment must still happen before `startActivity`, because the player probably reads the property on creation. The ":" separator stays as it is. Other callers of the old fields or the old setter probably need the same update, and I still need to check them. A test should confirm that the size text comes out as "<size>:<length>". It should also confirm that after a click, `PlayActivity` sees the same `FileModel` instance that was tapped.